InitialState no longer builds against the current state-machine and manager APIs. onLoad must accept a possibly-null previous state, as the other states do. The welcome check and the flow operation setup must use those APIs' current forms. The resume-or-restart behaviour must stay exactly the same.

InitialState overrides onLoad with a non-null IState. The other states (InterceptQuestionnaireState, TaskBarState, GDPRState and the rest) are all moving to IState?, so the overridden signature has probably become nullable, and this class has to match it. A null makes sense for the first state, which may have nothing before it. I'll only change the parameter type. Whether the onLoad body reads previousState still needs a look.

In webViewNext, isWelcomeFinished is read as a property. It has to become a call, isWelcomeFinished(). The restart path configures the flow operation with setEndpoint and setOperationCallback. I'll assign endpoint and operationCallback directly instead, the same way InterceptQuestionnaireState now does. I'm not wrapping or adding adapters, because the API already exposes these members.

A test should confirm two things. A resumed study whose welcome is finished moves to BackgroundChecklistState, starts the checklist and hides the loader. Otherwise, the loader is shown and one operation with RESTART_TASK and stateMachine as its callback is enqueued.